The lifecycle observer callbacks across the app name their sole parameter `obj`, which tells a reader nothing about what it carries. I want the parameter of every `onChanged` implementation to have one consistent, descriptive name, so the dispatch code reads clearly. Behaviour must stay exactly as it is.

`StateObserver.onChanged` switches on `mode`. In case 0 it casts the argument to `HeadSetStatus` and passes it to `HeadSetShootFragment.onStatusChanged`. In the default case it casts the argument to a `List<Integer>` of capabilities. The parameter is called `obj`. That name is vague, and it differs from the naming I want across the other observers (`RenmeZoObserver`, `EarphoneStateObserver`, `ZenModeChangeListener`, `ChangeObserver` and the rest). I'm renaming it to `value` in every implementation at once, so the observers read alike.

Only the parameter and its uses inside the method change. The casts, the branch on `mode` and the null-list behaviour stay as they are, and the rename doesn't touch the override signature. Comments that mention `obj` need updating too. In the hearing observers they say the argument must be a non-null Integer, and they have to name `value` instead. A test can't tell this change apart from the current code. The existing observer tests should simply still pass, which shows each mode still dispatches the same way.